The emoji adapter's setup lambda takes its two arguments as obj and obj2, which says nothing about what they hold. The parameters should say what they are: the binding adapter and its RecyclerView. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Today EmojiAdapterSetup.invoke receives obj and obj2. It casts the first to BindingAdapter and the second to RecyclerView. It hands both to StringHelper.isInterfaceClass, together with the "$this$setup" and "it" labels and EmojiBean.class. Then it registers item_gif_emoji in one of two ways: through addInterfaceType with a GifEmojiLayout, or by putting a GifEmojiLayoutLambda into the type pool. The names give no hint of meaning. The sibling setup lambdas, such as WithdrawAdapterSetup, ChargeListSetupLambda and SubListSetup, are getting the same rename to adapter and recyclerView, so this one should match.

This is a rename only. I keep the "$this$setup" and "it" strings as they are, because they are labels passed to the check and not variable names. The local setup stays too. Nothing about the casts, the branch condition or the registered layout changes. No new test is needed. Existing coverage should still show EmojiBean mapping to item_gif_emoji on both branches.